ErrorLogger in app.auth.signin is built on classes with unclear one-letter names (f.i.b.g_2, l, i.a.a_2, f.g_2). This makes the logging callback hard to read and to keep in step with the sibling error handlers. It should use the standard Kotlin function types and log through Timber by name.

ErrorLogger is a singleton function reference. It extends f.i.b.g_2, implements l<Throwable, f.g_2>, and its b method passes the throwable to i.a.a_2.c and returns f.g_2.a. The constructor already records the target as "e" with signature "e(Ljava/lang/Throwable;)V", so it is clearly a reference to Timber.e(Throwable) expressed through unclear names. ThrowableLogger and ErrorLogFunction are moving to FunctionReferenceImpl, Function1, Unit and Timber, so I want ErrorLogger to match them rather than adding a wrapper layer.

I'll extend FunctionReferenceImpl with raw Function1. I'll rename b to invoke(Object), cast to Throwable, call Timber.e and return Unit.INSTANCE. The super call keeps arity 1, the name "e" and the same signature, with Timber.class as the owner. The @Override comment still mentions f.i.a.l and probably deserves a later tidy-up. A test should check that invoke with a Throwable logs it through Timber.e and returns Unit.INSTANCE.